The activity that shows the "APP使用许可及隐私协议" page is tied to the concrete web view fragment class. The fragment's factory should be free to return a general support-library fragment. The activity needs to keep building and still show the same agreement page in its container.

Right now WebViewActivity stores the result of WebViewFragment.Companion.newInstance in a variable typed as WebViewFragment. The only thing it does with that variable is pass it to FragmentTransactExtKt.addFragment with the webViewContainer id and the "WebViewFragment" tag. That addFragment helper probably accepts a plain Fragment. So the concrete type buys nothing here, and it breaks as soon as the factory is declared to return android.support.v4.app.Fragment, which the other files in this change probably do. I'll type the local as Fragment and add the support import. Casting the result back to WebViewFragment would just put back the coupling we want to drop.

The title, base URL from AppConfig, the "/userAgreement.html" path, the true flag, the container and the tag all stay the same. Lookups by findFragmentByTag("WebViewFragment") should still work, but I still need to check any caller that casts what it finds. A test should launch the activity and assert that a fragment with that tag sits in webViewContainer and loads the agreement page.